The presenters call the Retrofit API through opaque method names such as bB and bU. Nobody can tell from these call sites which endpoint is being hit. Each call should use a name that says what the endpoint does, so readers don't have to look up the interface to follow the code.

In ListPresenter, loadCategories calls getApiService().bB(params). That is the "me/points" POST, which returns BaseInstanceBean<AddressPageBean>. The paging method calls bU(params), which returns BaseListBean<IntegralRecord>. The names carry no meaning, and the interface is being renamed method by method. Since bB becomes getUserPoints, this file has to follow. I'm renaming bU to getPointsRecordList to match the IntegralRecord type, though I still need to check its path in the interface.

Only the method names move. The Call types, TypeTokens and the pageIndex cast stay exactly as they are, and the request behaviour should not change. The "pageIndex" handling keeps its documented failure modes: a missing key gives a NullPointerException and a value of another type gives a ClassCastException. Every other caller of bB and bU must be updated in the same pass or the build breaks, since Retrofit interface methods have no aliases. The check that matters is a compile plus one request per method to confirm the same paths are still hit.